The ETD controllers are full of redundant casts such as (Etd), (DeviceAlarms) and (DeviceInformation) around getDevice(), Serialization.clone(...), this.device and the alarms field. The device model and the clone helper already carry the right types, so these casts only add noise. The worst case is the online/offline comparisons, where a fully qualified Etd cast is nested inside a DeviceAlarms cast. The controllers should read plainly and stay unchanged in behaviour, so the offline alarm logic is easy to follow and review.

In the SICK LIDAR controller the start routine casts getDevice() to Etd, and the update routine casts the result of Serialization.clone(device) to Etd. The online and offline handlers compare clone.alarms.alarm_offline against the current device's value. To do that they cast clone.alarms to DeviceAlarms and also cast this.device to a fully qualified art.library.model.devices.etd.Etd before reaching its alarms. The rest of this code already relies on the types directly: it calls etd.getDeviceInformation().connectionSICKLIDAR, clone.alarms.clear() and clone.setAlarm without casting. That suggests getDevice() and this.device are probably typed as Etd through ControllerEtd, Serialization.clone probably returns the type of its argument, and alarms is probably typed as DeviceAlarms. Before dropping the casts I still want to confirm those declarations, because the code only compiles without them if all three hold.

I'm removing the casts rather than adding typed helper accessors. The simple expressions clone.alarms.alarm_offline and this.device.alarms.alarm_offline say exactly what is meant. The comparison stays a plain inequality, so "Etd online" and "Etd offline" are still logged only when the offline alarm changes relative to the current device. Once the casts are gone, the DeviceAlarms import is unused and should go.

The same cleanup belongs in ControllerHICKVISION and ControllerVirtualEtd so the controllers stay consistent. In the virtual controller I'll keep the cast on Shared.model.getDeviceExternal(...), because that call probably returns a more general device type. There is no behaviour to test beyond a clean compile. The existing online and offline transition logging should behave exactly as before.